In the transmit routine of CalypsoTransport, the buffer and length that hold the card's reply are called `emptyBuff` and `emptylenresult`. The name suggests a scratch buffer that stays empty, but it actually carries the card's answer through every exchange, including the follow-up GET RESPONSE exchanges. That makes the routine hard to read and easy to misuse when someone changes it. I want these renamed to say what they hold, with no change to behaviour: the same APDUs sent, the same checks on status words, the same bytes returned and logged.

Right now the send path logs the APDU and calls `reader.transmit` into a 300-byte array called `emptyBuff`, keeping the count in `emptylenresult`. If the count is positive, it trims the array with `firstBytes`. If the result is exactly the two bytes 90 00, it sends "00 c0 00 00 00". If that answer is two bytes whose first byte is 6C or 61, it sends "00 c0 00 00" plus the second byte as the length, and trims again. After the try block, `buff` and `lenresult` come from the same pair. So the variable is always the latest card reply, never something empty. The misleading name is the whole problem.

I'm going with a plain rename to `response` and `responseLength`. I considered pulling the repeated allocate, transmit and trim steps into a helper, and the nesting invites it. But that changes the shape of the control flow, and I want this change reviewable as obviously behaviour-neutral. Any restructuring can come later, on top of names that are already clear. I also leave `buff` and `lenresult` alone, since they sit in later code that this task doesn't need to touch.

The details that must stay exact are these: every reassignment to a fresh `new byte[300]` before each transmit; `response.length` passed as the capacity; the `> 0` guards; the `length == 2` checks; and the string comparisons on "90", "00", "6C" and "61" done through `toHexByte`. The second GET RESPONSE must still build its length from `response[1]`. I also need to catch every use, including the trailing `firstBytes(response, responseLength)` and the `lenresult` assignment after the try block. A leftover reference to the old name would not compile. I'll search the file for both old identifiers to be sure none remain, for example in the catch block. Since both are locals, no other file should be affected.

For testing, a fake reader should script three cases. In the first, the reply is a direct data response. In the second, 90 00 is followed by data. In the third, 90 00 is followed by 61 xx and then data. Each case should assert the exact APDUs sent, including "00 c0 00 00" with the xx length byte in the last case, and the returned bytes. The results should be identical before and after the rename. A zero-length first transmit should still reach the trailing `firstBytes` call with length 0.